The view binding classes for the projector-found screen and several other screens (sign-in, purchase buttons, SD-card insert, background icons, and more) call base-class members under short, unclear names such as i_2, e_2, u, z, r, x, g and p. These do not line up with the standard androidx ViewDataBinding API, and the classes leave out methods that API requires subclasses to provide. As a result they cannot build or link against the real data binding library. They should extend ViewDataBinding cleanly, keep their current slot mapping and dirty-flag behaviour, and let the affected screens inflate and bind normally.

Each Impl class builds a bindings array through a static helper, `u(bindingComponent, root, 5, sIncludes, sViewsWithIds)` here. It passes the slots to the base constructor in a fixed non-slot order, clears the root's tag, calls `z(root)`, then `r()`. `g()` zeroes `dirtyFlags`, `p()` reports whether `dirtyFlags` is non-zero, and `r()` sets it to 1 and calls `x()`. From those bodies I read `u` as mapBindings, `z` as setRootTag, `r` as invalidateAll, `x` as requestRebind, `g` as executeBindings and `p` as hasPendingBindings. The parameter types `e_2` and `i_2` map to DataBindingComponent and ViewDataBinding.IncludedLayouts. Because none of those short names exist on the library class, the overrides override nothing and the calls do not resolve.

One option is to keep the short names and add a shim base class that forwards to the library. That adds a layer only to keep names nobody can read. Renaming to the library's own names is the direct fix, and the bodies stay exactly as they are. The library also declares setVariable and onFieldChange as abstract, so every Impl needs them. These layouts have no variables and observe no fields. Like the other Impl classes, this one will answer true from setVariable and false from onFieldChange. The same edit has to go into every Impl class in this family, and I still need to check the matching base Binding classes for leftover short names.

The slot count (5 here), the order of arguments to the base constructor, and the clearing of the root tag must stay the same. The comment in BackgroundIconsBindingImpl warns that a wrong index only shows up at run time. A test should inflate each layout and construct its binding. It should check that each base field holds the view with the expected id, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.